When sign-in is rejected by the server, for example because of a wrong password, or when the server cannot be reached, the app stays silent. The failure only reaches the log or a stack trace, and the user gets no message. The caller needs to learn that sign-in failed so the screen can show an error, and sign-up needs the same.

Today, SignInInteractor has only one listener, OnSuccessSignIn. In the Retrofit callback, a successful response passes the headers to Profiler and then calls successSignIn. A response that is not successful only goes to errorLog with the error body. onFailure only prints the stack trace. The caller cannot tell either failure apart from a request that is still pending, so AuthController never gets a chance to show an error. SignUpInteractor has the same shape and gets the same treatment.

I'll add a separate failure listener with its own setter, chained like setOnSuccessSignIn. I won't widen OnSuccessSignIn, because existing callers would have to change and success and failure are different events. The listener is optional and checked for null, since callers that never set it should keep working. It fires in both cases: when the server rejects the request and when onFailure runs. errorLog still runs first on a rejection. In AuthController I'll wire it to showError with a wrong-credentials string, and it needs a matching string for sign-up. A test should check that an error response and a thrown failure each call failedSignIn exactly once, that a missing listener causes no crash, and that success never calls it.